Several test classes each build ranking-board entries by hand, and they differ: some set no flowers, intro or image. Tests that need an entry on board 1 should get one complete, consistent entry from one shared place, so that the fixtures stop drifting apart.

Today RankingTest has a private helper. It takes a lock on the state and creates a State.BangEntry on bangId 1 for the user, with a flower count, an intro built from the user's nickname, and one image. OrphanScreensTest and two SquareTest cases each build an entry inline and fill only some fields. So an entry's shape depends on which test made it. I am moving the RankingTest helper into Session, next to user() and call(). It will get the state through Backend.state() and keep the same locking. Every test can then call it, and each entry gets an intro and a photo. The alternative of copying the fuller setup into each class is the drift I want to stop.

The callers have to change. RankingTest's nickname overload and the climbing test will call Session.entry. OrphanScreensTest keeps its lock only for me.flowers. The SquareTest cases pass 0 flowers and set a moment's bangId from the id that comes back. Those entries now carry an intro and an image where they had none before, so their screens probably render a little differently. Their assertions still need checking.